The province screen downloads its area database from the old plain-HTTP file host. That host is being replaced by a new object-storage host served over HTTPS. The download should come from the new location so province and area selection keeps working for users who do not yet have the database.

When the province activity opens, it shows a progress indicator and looks for area.db in the app's download data directory on external storage. If the file is missing, or smaller than 350 KB by getFileSizeKb, it calls FileDownloader.download with the old HTTP URL. Otherwise it goes straight to showAreas. The download logic and the size check are fine. Only the source address is out of date, so I'm changing the URL string in both branches and leaving the path, file name and callback as they are.

Because the same literal appears twice, I could pull it into a shared constant. I'll keep the edit to a minimal string swap, but other places in the project probably reference the old host too and still need a look. FileDownloader also needs checking to make sure it handles HTTPS. A test should confirm that both the missing-file path and the undersized-file path request the new address.